In controller setup, picking a file that turns out not to be a usable image, or that cannot be copied, still lets Next open the builder on an image that was never written. Next should instead tell the user it could not locate the image and stay on the setup screen. That way nobody starts building a controller around a missing picture.

Right now CopyContentFile logs a copy failure through Tools.stat and still hands back the temp.png path. Next treats that as a good file. When decoding or compressing bmControllerImage throws, the catch block only prints the stack trace, and the code carries on: it resets the Inputer joystick flags and opens the next screen with a file name whose image was never written. So the cause is that both failure paths swallow the error and go on as if they had worked.

I'll have CopyContentFile return "" in its catch. The finally block still closes the streams, and Next already reports an empty path as an image it cannot locate, so I'm reusing that message instead of adding a new check. In Next's catch I'll show the there_was_an_error_locating_the_image toast and return before the joystick flags are touched or any activity starts. That way a non-image file that copies fine but fails to decode gets the same message. The setup test should pick a text file named as a .png, press Next with a valid name, and then assert three things: that toast appears, no activity was started, and the screen is not finishing.